The abstract base class that every database upgrade script in com.veltenex.dbupgrade extends is called UpgradeScript2. The "2" suggests a second version or a successor to some other class, but that is not the case, so the name misleads anyone adding a new script or reading the upgrader. We want the class renamed to something that plainly says it is the common base for upgrade scripts. Every script class and every reference in DatabaseUpgrader should follow the new name. Behaviour must not change: the same scripts run for the same version ranges, in the same order.

DatabaseUpgrader keeps one field per upgrade step, each typed as the abstract UpgradeScript2, and collects them into an ArrayList<UpgradeScript2>. In the upgrade loop, for each script where shouldRunScript(oldVersion, newVersion) is true, it splits getScriptSQL() on semicolons and runs the statements. The class comment tells contributors to declare a new UpgradeScript2 field and register it in loadScripts(). So this type name is the first thing a new contributor meets when adding an upgrade.

The trouble is only the name. UpgradeScript2 suggests an "UpgradeScript" that it replaces or extends, and a reader goes looking for that. I want a name that describes what the class is: the abstract base every concrete script extends. BaseUpgradeScript fits and matches how the subclasses use it, since each is a final class with its own minVer/maxVer constants that passes the range to the protected constructor.

I'll do it as a plain rename: move the class file to the new name, and rename both the class declaration and its protected constructor. I considered two alternatives. One is a deprecated UpgradeScript2 subclass or alias kept around for compatibility. The other is an interface for DatabaseUpgrader to depend on instead. Neither is worth it. The subclasses are package-private and final, so they are probably the only extenders. Keeping the old name alongside the new one would bring back the confusion I'm trying to remove. An interface would change the structure when all I want is clarity. The class itself is public, though, so I still need to search the whole project for any use outside com.veltenex.dbupgrade before I'm sure nothing else breaks.

Many places have to change together. In DatabaseUpgrader, that means every field declaration, the list's type and its construction in the constructor, the loop variable, and the instructional comment so it names the new type. Then every concrete script's extends clause needs updating: WhisperInfoScript, AddAliasSourceScript, CreateFlakeTableScript, CreateConfigTableScript, CreateNonBuddyChatScript, and the rest through AddDlItemClubIdScript. A missed one won't compile, which makes the rename easy to check. I don't touch any field name, any version constant or the registration order in loadScripts(). Order matters: AddFlipProfileImagesScript notes that it must run after CreateFlipTablesScript.

On edge cases: this is a pure rename with no change to logic. The SQL text, the semicolon splitting, the version checks and the transaction handling all stay as they are. The one runtime risk is code that refers to the class by name, such as reflection, logging of class names, or ProGuard keep rules that list UpgradeScript2. I'll grep the build configuration and resources for the old string. Stale Javadoc or comments elsewhere that name the old class should be updated too, so the rename is complete.

For testing, the compile itself catches most mistakes. Beyond that, a test should check that DatabaseUpgrader registers the same scripts in the same order as before, and that running from an old version applies the same set of scripts as before. A check that no source file still mentions UpgradeScript2 would also stop the old name from coming back.